Leaving the AR screen with back and then tapping "see in 3D" on the product sheet shows the table in AR again instead of the 3D viewer. Each time the visualization screen opens, the project it loads should come up in the mode its opener asked for.

Today VisualizationScreenController restores the price service from the handed-over state and shows it. If STATE_TO_LOAD is a ProjectState, it loads that state as is. The ProjectState carries its own mode3d, and here that seems to still be the last mode used: AR, after the marker entry was chosen. So the opener's choice in OPENING_MODE never reaches the load, and "see in 3D" after AR brings AR back. The simplest fix is to set the project's mode3d from OPENING_MODE just before load, so the opener's resolved mode wins over whatever the project recorded. I put it there and not in the price service, because the screen is the one that holds both values.

One edge case: I wrap the value with Optional.of. That fails if OPENING_MODE is missing, so I need to check that every opener sets it. The test extends cameraModesMenuOpensOnItsEntries. After switching to AR, it presses back and destroys the AR activity. It then rebuilds the sheet and taps "see in 3D" again. It asserts the mode is VIEWER, "VOIR CHEZ MOI" shows, and the scene holds exactly one item.